In the goods order list, each row binds its item to the layout through a hard-coded numeric variable ID. If the binding variable IDs are renumbered, rows can silently receive the goods object in the wrong variable or none at all. Rows should reliably bind their goods item no matter how IDs are generated.

Right now `onBindViewHolder` in `GoodsOrderAdapter` fetches the `ShopGoodsResults.Goods` for the position and calls `holder.binding.setVariable(9, item)`. That 9 is a guess at whatever ID the data binding compiler assigned to the goods variable in `AdapterGoodsOrderBinding`. Those IDs are generated alphabetically across every binding variable in the module, so adding or renaming any variable elsewhere can shift them. `setVariable` then returns false or binds the wrong slot, and nothing fails at compile time.

I'll import the generated `com.valdebex.android.BR` and pass `BR.goods` instead. That assumes the layout's variable really is named `goods`; I still need to check the XML. If no layout in the module declares it, this won't compile, which is the failure I want. A typed setter on the binding class would also work, but `BR.goods` keeps the existing generic call. A test should inflate a row and assert that the bound goods item appears after `onBindViewHolder`.